Many public and private methods in the ListMenu class still use placeholder parameter names like n, n2, s and b, and locals like array and array2. Callers and readers cannot tell from a signature such as contains(int, int) or setBounds(int, int) which argument is x and which is y, or width and height. The Javadoc already describes the meaning of these values. The parameters and locals should carry names that match it, so the API documents itself. Behaviour must not change at all: same signatures, same order, same results.

ListMenu stores each item as an Object[] of three slots: an int[] state, a label string, and a tag that starts null. The comment in appendItem already spells out the state layout: id, x, y, enabled, child index. The code that builds and reads these entries calls them array and array2, though, and the parameters are n, n2, s and b. So a method like itemAt(n, n2) only makes sense once you read its body and see n compared against x offsets and n2 against y offsets. contains, setBounds and openAtPoint have the same problem. It is a readability gap, not a bug, and renaming is the whole job.

I work out each name from how the body uses the value, not by guessing. In appendItem and addChild, s becomes the item's label slot and n becomes state[0], the id, so I call them label and id. getChild and getItem use n as an index into items, so index. contains checks n against originX and width and n2 against originY and height, so x and y. itemAt is checked the same way against the arrow and item positions. setBounds writes n to bounds[2] and n2 to bounds[3]. The comment says the origin is always 0,0, so these are width and height. openAtPoint hands n to setAnchor as the y value with alignment 2, which the Javadoc says places the bottom edge at the given y, so bottom fits better than y. For moveSelection, the Javadoc says true steps one index lower, which is upward in the list, so up. For setActive the flag is written into state[3], the enabled slot, so active.

For locals, the Object[] is an entry and the int[] inside it is its state, everywhere it appears in appendItem, getChild and itemAt. setActive already names its Object[] entry but still calls the int[] array. I leave that inner local alone for now and only rename the parameter, to keep each edit tied to a clear usage. Other methods keep their result locals such as elementAt, b and n2. Renaming those too would widen the change with little gain. The focus stays on the values a caller has to understand.

I considered renaming the state indices to named constants, like a constant for the child-index slot, since state[4] and state[3] are magic numbers. That would be a better long-term shape, but it adds new identifiers and reaches further into paint and other readers of the array. The comment in appendItem covers the layout for now. Renaming the methods themselves is out, since callers elsewhere depend on them.

Parameter names are not part of the Java binary interface, so no caller in other files has to change. Order and types stay the same. I must take care that each rename replaces every use inside its method, and that no new name shadows a field. originX, width and height are fields read via this., so a parameter named width in setBounds is fine. setBounds is static and assigns only to bounds, so there is no clash.

There is no behaviour to test beyond what already exists. A compile plus any existing menu tests should pass unchanged. A useful quick check is that itemAt still returns the upArrow entry for a point inside the arrow box, and that contains stays strictly exclusive on all four border edges. That would catch a swapped x and y made during the rename.